Toast calls across the app pass a bare 0 as the duration argument, for example in the order detail handler, the search and city handlers, and several click listeners. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. Some files even carry a comment explaining what the 0 means. I want every such toast to name the short-duration constant instead, so that intent is clear and lint stops flagging the calls. On-screen behaviour, including message text and timing, should not change.

In the order detail handler, every branch that gives feedback calls Toast.makeText with a literal 0 as the duration. These branches cover the 4098 request failure with its "请求失败！请刷新" fallback, the bad payment type message, the 4100 path that finishes the activity and then toasts statusMessage, the query and cancel failures that default statusMessage to "查询失败" or "订单取消失败", and the Alipay result branches for "9000", "8000" and everything else. The same pattern appears in the other handlers and listeners being touched. The ChannelActivity back-press toast has a comment that 0 is Toast.LENGTH_SHORT. Writing the magic number hides the intent, and Android lint probably warns on it because the parameter is annotated with the duration IntDef.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. I am not switching any call to LENGTH_LONG. I am also not routing these calls through a shared toast helper, even though the repeated makeText(...).show() calls suggest one. Either of those would change behaviour or widen the scope. The goal is readability with identical runtime behaviour, and because the constant's value is 0, this is a pure source-level change. The ChannelActivity comment becomes redundant once the constant is named, so it could be dropped, but it is harmless to keep.

I have to be careful to replace only the duration argument. In OnlineOrderHandler there is getSharedPreferences("memberID", 0) right next to the toasts. That 0 is a mode (MODE_PRIVATE), not a toast duration, and it must be left alone in this change. In SelectCityConfirmClickListener the makeText call is split across lines with .show() on the next line, so a line-based search could miss it. The FlowerlistHandler and FlowerchanHandler calls put a ternary in the text argument, which makes the trailing 0 easy to overlook. Other files across the project probably use the same pattern, and I should search for every makeText call to catch them.

There is little runtime logic to test. The main check is that the build compiles and that lint no longer reports wrong-constant warnings on these calls. A Robolectric-style test could confirm that the latest toast's duration equals Toast.LENGTH_SHORT for a representative path, such as the 4098 branch with an empty errorMessage. That test would also confirm the message text and the fallback logic are unchanged.